The profile list's drag-and-drop calls the adapter with the generic setDragPosition and setDropPosition names. Those names don't say what the adapter does with each position. The profile list should speak of the item being dragged as the selected item and the row under the finger as the hover target.

In DragProfileListView the adapter currently hears about a drag in three places. On press it gets setDragPosition(itemnum). On each move with a drag view it gets setDropPosition(itemnum). resetAdapterPositions clears both with -1. The adapter's own naming is moving to setSelectedPosition for the item being dragged and setHoverPosition for the row under the pointer. So this view must call those, or it won't compile against the updated adapter. The other drag lists take their own names for the same two roles, such as target or start/end, so I'm not looking for one shared interface here. Each view follows its own adapter.

The behaviour should stay the same. The same values reach the adapter at the same moments: the item number on press, the hovered item on move, and -1 on reset. A test should check that after a press the selected item is highlighted, and that moving updates the hover highlight. It should also check that ending a drag clears both positions back to -1.